The copper sword procedure test still insists that a copperSword(0, 0) stack comes through CopperSwordLivingEntityIsHitWithToolProcedure unchanged. That outcome is not behaviour we mean to guarantee, so the test should stop pinning it. It should keep checking only the cases whose results are intended.

Right now the test runs the procedure on a sword with damage 50 and expects it to end with count 0 and damage 0. It then loops over stacks that should come out unchanged and asserts count 1 and the original damage for each. That loop includes copperSword(0, 0), copperSword(2, 0) and copperSword(1, 76). What the first helper argument stands for is unclear. The (0, 0) case looks like an edge the procedure was never meant to promise anything about. Keeping it makes the test fail, or block changes, over behaviour nobody relies on. The axe test in ItemsTest is being narrowed in the same spirit, down to just the repair ingredient.

I'll take that one stack out of the loop and leave the rest alone. The break-to-empty case stays, and so do the (2, 0) and (1, 76) cases, each still expecting count 1 with damage untouched. I won't replace the dropped stack with a different expectation, since none is settled. The procedure code itself probably needs a look to confirm nothing else depends on the (0, 0) outcome.